Results from the document collectors go wrong when the searcher spans more than one index or segment, or when a custom ordering is used. The paging collector skips hits by raw score and doc id. It ignores the ordering it was given, so the next page under a descending comparator comes out wrong. The filter collector checks the bitset with segment-relative ids, so it admits the wrong documents across several indexes. Tie-breaking against the queue's top also disagrees with the ids the queue holds. Filtering, paging and tie-breaking should all use reader-wide ids and the configured ordering.

In the paging collector's leaf, I turn `after.doc` into a segment-local `afterDoc`. Then I drop any hit with `score > after.score`, or with an equal score and a doc at or below `afterDoc`. That rule fits only a score-first ascending-doc order. It never asks `cpb`, so under `Comparable.DESC_COMPARABLE` it decides "already seen" by the wrong rule. The filter leaf calls `filterset.get(doc)` with the segment-relative id. Over two indexes, the second index's documents are read against the first index's bits.

The consistent fix is to give every comparison the global id. In the paging leaf I set `csb.doc = doc + docBase` and skip the hit unless `cpb.lessThan(csb, after)`. That way the same comparator that ranks the queue also decides what came on a previous page. It replaces a second hand-written rule that can drift from it. For the filter I index `filterset` with `doc + docBase`, since the bitset is built over the whole reader. In the two collectors that test `cpb.lessThan(csb, pqTop)`, I set `csb.doc` to the global id first. Entries in the queue hold global ids, so tie-breaks between equal scores must compare like with like. I still need to check how `csb` gets its score and sort value before these tests.

The tests should pin three things. A second page under a descending comparator must continue the first page correctly. Over two two-document indexes, a filter with bits 1 and 2 must return exactly docs 1 and 2. When every score is equal, a top-1 collector over the two indexes must return doc 0.